Several geometry and setup helpers in Engine have names that don't say what they do. segmentCrosses, crossesSegmentAlt, crossesLimit and setState make callers and tests hard to read. The alternate crossing test differs only in being ray-based, and nothing in its name says so. These should be renamed to describe their behaviour, with every caller and the tests updated and behaviour unchanged.

The two segment tests share a signature. segmentCrosses asks whether the infinite line through P with direction (dx, dy) meets segment A-B, and it rejects a zero direction. crossesSegmentAlt asks the same thing only ahead of P, so it is a ray. The test makes the difference plain: from the origin toward the goal line at x=100, direction (256, 0) hits and (-256, 0) misses for the ray, while the line version still reports a hit for (-256, 0). crossesLimit only checks whether the move P-Q passes within r of point C, by calling isNearSegment. setState just builds clock-seeded Random streams. I'll rename these to lineCrossesSegment, rayCrossesSegment, passesNear and createStreams. The pre-existing, separately named crossesSegment stays as it is. That avoids merging the two crossing tests behind a flag, because callers such as the goal counting in RaceCamera genuinely need ray semantics.

Every call site has to move with the renames. That means Engine's static initializer, the AudioMidlet constructor, the goal-line check and both wall clamps in RaceCamera, and the crossing check in Unit. Other callers probably need a search too. The bodies stay untouched, so the existing assertions should only change names. They still pin down the ray-versus-line direction case and the radius-62 threshold, with y=40 inside and y=70 outside.